When a player right-clicks stage-0 corn while holding bone meal, the corn grows and consumes bone meal twice: once for the main-hand pass and again for the off-hand pass of the same click. The wanted outcome is that a single click grows the corn once and uses exactly one bone meal. The off-hand pass should leave the corn's stage and the held count unchanged.

A right-click runs the use-on-block handling once for each hand. The fertilizer procedures, such as FertilizerUsedOnCronStage0Procedure, probably do not look at which hand the event belongs to. So the off-hand pass repeats the growth and the bone meal deduction even though the bone meal is in the main hand. The existing test only drives farm.click, so it never catches the second pass. I will make the procedures, or whatever dispatches to them, act only on the main-hand event. I prefer this to checking whether the off hand holds bone meal, because the rule is simply one action per click. The same guard probably belongs in every stage procedure, top and bottom, since they share the same trigger and need a look.

The test should pin down that one click moves stage 0 to a stage in 1 to 3 and leaves 4 of 5 bone meal. A separate off-hand-only useItemOn on fresh corn should leave stage 0 and all 5 bone meal. That isolates the off-hand path without depending on the order of the two passes.